Building renewal data through the two-argument constructor of RenewalViewData (patient and isMainPatient) quietly treats every patient as the main patient. The flag passed in should be honoured, so that later contact-info rebuilds stay correct for non-main patients too.

Right now the RenewalViewData(Patient, boolean) constructor hands isMainPatient only to the new ContactInfoViewData and never stores it on the object. The field therefore keeps its default value, and per the existing comment that default is true. When resetContactInfo rebuilds the contact info later, it probably reads the field, so a dependent or other non-main patient comes back as the main patient. The overload that also takes pharmacyId may already set the field; I still need to check that.

The fix is to assign this.isMainPatient from the argument in that constructor. I also need to rewrite the comment so it no longer describes the flag as being ignored. pharmacyId stays null here, which is fine. A test should build the object with isMainPatient false, call resetContactInfo, and assert that the rebuilt contact info is still for a non-main patient.